The backup library has renamed its service type and its start method: what used to be BackUpService with startBackUp is now BackupSession with startBackup. The registry and facade in app.factories2 still refer to the old names, so they no longer compile against the library. They need to follow the rename, with comments and KDoc updated to match, and their behaviour must stay the same.

BackUpServiceRegistry keeps a synchronized MutableMap keyed by Long, holding the old service type. registerService takes a nullable service, and startAllServices holds the map lock while it calls startBackUp on every value. BackUpManagerFacade forwards registerService to the registry unchanged. Because the backup package now exposes BackupSession and startBackup, the import, the map's value type, both parameter types and the call site all break. The fix is a mechanical rename in both classes. The KDoc links [BackUpService.startBackUp] and the inline comment that names startBackUp should be updated too, or they will point at symbols that no longer exist. I don't want a typealias or an adapter wrapper: that would leave two names for one concept and put off the cleanup.

Nothing about behaviour changes. Replace-on-same-id, listeners not carrying over to services registered later, and starting every service while holding the lock all stay as they are. The registry's own names, like BackUpServiceRegistry and the backUpService parameters, can stay for now, since renaming them would spread to callers. Other call sites in the project probably still use the old type and need a look. A test should register a few sessions, call startAllServices through the facade, and check that startBackup runs once per registered session.